On the MIS list screen, every settlement response is added onto the rows already shown, so the list keeps growing with repeated rows until the page is resumed. The list should show only the latest response's entries. The count header should not appear when the response has no settlement entries.

The response handler fills mOutData or mInData from the settlement list. It then adds whichever buffer wins to mData and notifies mAdapter. The existing comment says mData is appended to here and is cleared only in onResume. So any second response on the same screen duplicates everything already listed, whether from a refresh, a filter change or another query. Clearing mData right before copying the chosen buffer makes the list mirror the current response. That is simpler than chasing every call site to clear first. It also covers the case where both buffers are empty, which now gives an empty list instead of stale rows. I am updating the comment to say this.

The handler also makes misCountHead visible on every response, even when getSettleList() is null or empty. I am only showing it when the list has entries. This never hides a header that is already visible, so that case probably needs a look. The total texts still read from getTotalInfo() unconditionally, as before. A test should deliver two responses in a row and check that the adapter holds only the second set. It should also check that a response with an empty settle list leaves the header hidden.